The native bridge hands results back to web pages by wrapping the message in single quotes inside the callback script. A payload that contains a quote, backslash or similar character, such as a scanned QR code with an apostrophe in it, breaks the generated JavaScript or arrives garbled. Every message should reach the page callback as a properly escaped string literal with its exact original text.

Right now BaseExtension.postMessage builds the callback argument as "'$message'", so the text is pasted straight between single quotes and nothing is escaped. QrCaptureExtension makes things worse by concatenating the scanned value into its JSON by hand, so a double quote in the code also corrupts the JSON. I want postMessage to emit a JSON-quoted string literal instead. That gives a double-quoted JavaScript string with quotes, backslashes and control characters escaped. Fixing it once in postMessage covers every extension that calls it. The QR response should also quote its value as a JSON string. One edge case: a null message goes through message.toString(), so it still reaches the page as the text "null", now inside double quotes.

Every test that assumed the single-quote form needs updating. In the SDK modules test, both the greeting reply and the unableToFindModule reply should be compared against the JSON-quoted form of the same JSON text. Other tests that build or parse these callbacks need the same change, along with substring checks that now see escaped quotes and the topBarHeight regex. The QR test should scan a value that contains both kinds of quote, so it pins down that the text reaches the page intact.